In the infinite-scroll reader, read-aloud state gets out of sync. Without a media overlay player, the play/pause button decides whether to pause or resume from a flag that does not follow real speech. After the view is recreated, the JavaScript executor may also never be registered with the data manager. Starting, cancelling and toggling read-aloud should behave the same way every time.

Right now the media-sync button handler, when there is no media overlay player, checks `isReadingPage` to choose between pausing and resuming. Nothing sets that flag when reading is requested through `FragmentEvent.OnRequestReading`, and `onCancelAction` does not clear it. So the button can resume speech that is already playing, or pause speech that is not. The view model already exposes `ttsState`, which reflects whether speech is actually playing. I'll make the button pause when `ttsState.value == TtsState.PLAYING` and resume otherwise. That is better than patching every path that might flip the local flag. I'll still set `isReadingPage` to true on a reading request and false on cancel, because other code probably reads it.

The executor has a separate problem. `javaScriptExecutor` is created only when it is null, and it holds `viewLifecycleOwner.lifecycle`. After `onDestroyView` it keeps pointing at a dead WebView and lifecycle. I'll null it in `onDestroyView` so the next setup builds a fresh one. When it is created, I'll also register it with `dataMgrWrapper` through `addJsExecutor(windowId, …)` if the wrapper already exists. If the wrapper is still null at that point, I need to check that the branch that creates it registers the executor. Tests should cover a pause followed by a resume, a cancel followed by a toggle, and a view recreation that leaves a new, registered executor.